WeightInfoActivity imports RecyclerUtils from a stray package, s9, and calls a setup method. Other screens each import RecyclerUtils from their own package too. All of them should use the single shared RecyclerUtils in the common utils package, so the project has one consistent helper.

WeightInfoActivity imports RecyclerUtils from s9 and calls RecyclerUtils.setup(binding.dataView, 0) while it sets up the chart screen. Other activities pull the same-named helper from utils, util, recycler and helper. CourseListActivity even calls setSpacing instead of setup. So there is no single source for RecyclerUtils. The consolidated helper lives in space.zenvetia.dance.common.utils and exposes setUp with a capital U. I point the import there and rename the call to setUp, passing the same arguments, dataView and 0.

I change only the import line and the call here. Nothing else in the file needs touching, and the existing comment about setup can stay. The same import swap and rename have to happen in the sibling activities: ChooeseSportActivity, LeaveActivity, ChooeseWranWeekActivity, HistoryListActivity, PlanDetailV2Activity, CourseListActivity and PlanDetailActivity. Still to check is that setUp(recyclerView, Int) applies the same 0-valued configuration the old helpers did. A quick check should confirm that dataView renders with unchanged spacing and that the module compiles.